After a WeChat Pay attempt finishes, the payment manager keeps its result listener. This happens both when the WeChat app fails to launch and when a payment result comes back. A later or duplicate response can then fire the old listener again. The listener, which probably belongs to a screen, also stays referenced. Each payment attempt should notify its listener at most once and then let it go.

Right now the launch-failure branch sets paying to false and calls onFailure, but it leaves the field in place. onResponse, for type 5, also clears paying and calls onForeground when errCode is 0 and onFailure otherwise. After that, callback is still stored, as its doc comment says. So a second type-5 response, or any stray one, reaches the same listener again. The manager also holds on to whatever object registered it, likely an Activity.

The fix is to take the listener into a local, null the field, and only then invoke the local. Clearing the field before the call matters. The listener might start a new payment and register a fresh callback, and nulling the field afterwards would wipe that new one out. The launch-failure path already copies into a local, so it only needs the field cleared first. I also update the doc comment to say the callback is released. A test should pin two things down. First, a second type-5 response does not call the listener. Second, a callback registered from inside the listener survives.